The day view fragment's code is hard to follow because several local names say little or mislead. A float field named after an hour's height is the one handed to the week events renderer as its height argument. It sits next to an integer hour-height field and a documented per-hour pixel scale, so readers can mistake which value means what. The hour-label loops also use cryptic temporaries. Please give these clearer, accurate names so the fragment reads correctly. Behaviour must not change: the same layout, hour labels and event rendering as today.

The fragment keeps an int `hourHeightPx`, a documented pixel-scale-of-one-hour field, and a float `hourHeight`. When the events layer is built, `hourHeight` goes to `WeekEventsRenderer` as the height argument, next to `rootLayout.getWidth()`. Paired with a width, that argument probably means a view height, not the height of one hour. With three similar names, the float is easy to confuse with the per-hour values. I'll rename it to `viewHeight` so its name matches its role as the renderer's height input. I'm not changing its type, how it is computed, or where it is passed, so the renderer gets the same value as before.

In the hour-label setup there are two loops. When the system is not in 24-hour format and `timeFormatPref` is 0, or when `timeFormatPref` is 1, each label is set from a cleared `Calendar` with only `HOUR_OF_DAY` set to i. It is formatted with "hh\na" in the app locale. Otherwise the loop only applies the typeface. The temporaries `tMe` and `ttv` tell the reader nothing, so they become `hourTime` and `hourLabel`. These are local to their loops, so no shadowing or scope problem can arise. I could pull the repeated `getChildAt(i)` cast into a local in the first loop too, but I'm keeping this to renames so it stays clearly behaviour-neutral.

The one real risk is a missed reference. `hourHeight` is a package-visible field. I still need to search the rest of this file for where it is assigned and any other reads. I also need to confirm nothing else in the package touches it, because every use has to switch to the new name or the build breaks. A successful compile plus the existing checks are enough here. The hour labels should still show the same text and typeface in both branches, and the events layer should still render at the same size.